Converting an .mcw file sometimes leaves no FASTA file, or a stale one, where the user expects it. This happens especially when a previous run's output already sits there, or when the working folder and the target are on different drives. Every conversion should reliably leave a fresh FASTA at the chosen output path.

At the end of crunchFile, the aligned result sits in tempDir as fasta-aln.txt. I put it at the output location with File.renameTo, but the boolean it returns is never checked. renameTo is platform-dependent. It typically fails when the destination already exists, which is common on Windows after converting the same file twice. It can also fail when source and target are on different file systems. In both cases nothing reports the failure, so the user gets an old .fasta or none at all, while the UI probably still reports success.

Rather than deleting the target first and retrying renameTo, I'll use Files.move with REPLACE_EXISTING. That handles an existing destination in one call, and where a plain rename isn't possible it falls back to copying and then deleting. The signature of crunchFile stays as it is, so the UI caller needs no change. Tests should convert into a folder separate from the working directory and check the FASTA content there. They should also convert the same input twice so that overwriting is exercised.